The back-press handlers build on an unreadable superclass named m_2 and override an opaque method a(), and drawables load through D.j_2.a. Readers cannot tell that this is the back-press callback or what gets loaded. The code should use clear, meaningful names without any change in behaviour.

Right now BackPressExitHandler extends androidx.activity.m_2 and does its work in an override called a(). That override first looks up the start-gravity drawer through drawerLayout.e(8388611). If the drawer is open it closes it. Otherwise it shows the exit dialog, and that dialog's window background comes from D.j_2.a with the resources, id 2131230957 and a null theme. None of these names say what they are. I want the class to extend androidx.activity.OnBackPressedCallback and to override handleOnBackPressed. The dialog background should load through compat.DrawableLoader.loadDrawable with the same arguments.

This is a rename only. The superclass and the override must change together, or the @Override annotation no longer matches anything. BackPressSearchHandler extends the same base and gets the same rename. The definitions of the renamed base and the loader are in other files, and I still need to check every caller of a() or j_2.a. The drawerLayout.e call keeps its unclear name, so I leave it alone for now. A test should check that pressing back with the drawer open closes it. It should also check that pressing back with the drawer closed shows the dialog with that background.